The member search on the score-change screen misbehaves in several ways. Tapping the search key on the soft keyboard often does nothing. After a search returns no results, pull-to-load-more can still fire requests based on an older search. When a request fails, the refresh or load-more spinner keeps spinning, and one failing request shows no error state at all. A member number filled in by scanning is not remembered, so refresh and paging don't repeat it. With a level filter chosen, paging ignores an active keyword search. Search, refresh and paging should stay consistent with what the user last asked for.

The search field's editor listener accepts IME_NULL or IME_ACTION_SEARCH, but then only acts when `event` is non-null. A hardware Enter carries a KeyEvent. A soft keyboard's search action usually arrives with a null event, so tapping the keyboard's search key probably does nothing. I'll let IME_ACTION_SEARCH through whether or not there is an event, and keep the event check for IME_NULL. The existing non-empty check on `idEdtSearch` and the storing of `keywords` stay as they are. I'll reword the comment so it no longer says only key events carrying an event are handled.

Paging relies on `mHasMore`, which `initHttp` and `initHttp1` share. Both write it only when a page comes back non-empty, from `getPage().isNext()`. An empty result leaves the flag from whatever search ran before. If that search had more pages, the load-more guard `!mHasMore && !b` lets a request through for a search that has nothing. I'll set `mHasMore` to false in each empty branch: the keyword search and both branches of the level-filter request. An empty page then ends paging, and the next load-more attempt shows "没有更多数据了". The comment above the guard currently describes the stale-value behaviour, so it needs to say the new rule instead.

The `onError` callbacks in those three requests only call `multipleStatusView.showError()`. They never stop the BGARefreshLayout, so a failed refresh or load-more leaves its indicator running. The existing `endRefreshOrLoad(b)` helper is the right call: it picks between ending the refresh and ending loading more from the same `b` flag the request was made with. There is also an earlier request whose `onError` dismisses the progress dialog but shows nothing else. That leaves the user on a blank or stale view, so I'll add `showError()` there too.

Load-more routing has a gap. `onBGARefreshLayoutBeginLoadingMore` goes to `initHttp1` whenever `isRadioButton` is set, even if the user has since typed a keyword. Further pages would then come from the level filter instead of the search the user is looking at. I'll route to `initHttp1` only when `isRadioButton` is set and `keywords` is empty, using `StringUtils.isEmpty`. Otherwise it falls through to `initHttp(false, keywords)`. I'd still like to confirm where `keywords` gets cleared when a level is chosen. If it is never cleared, the filter's paging would stay diverted after a keyword search. I probably shouldn't change that here without checking first.

The scan result handler puts the scanned number into the field and calls `initHttp(true, ...)`, but it never assigns `keywords`. Refresh and load-more then repeat the previous keyword, or none. Assigning `keywords = shopMemberNumber` before the request keeps it in line with the typed search path. That path already stores `keywords` for the same reason.

Tests should pin down these cases:
- A soft-keyboard IME_ACTION_SEARCH with a null event and a non-empty field triggers a search; an empty field does not.
- A search returning an empty list, followed by load-more, makes no request and shows the no-more toast.
- A failed refresh and a failed load-more both end the layout's indicator and show the error view.
- After a scan, pull-to-load-more requests the next page for the scanned number.
- With a level filter active and a keyword entered, load-more goes through the keyword search. With no keyword, it goes through the filter.